The print job service never stops while any job is still pending. A job that keeps failing, or one still running after the wait, gets queried and resubmitted over and over. The service should handle pending jobs in a single pass and then stop.

Right now processPendingJobs queries jobs with status 0, submits them to an executor, shuts the executor down and waits at most 60 seconds. Then it calls itself again, and stopSelf happens only when a query comes back empty. If a job never leaves status 0, the recursion never ends. That is probably the case when a job fails without its status being updated, or when it is still running after the timeout. The still-running job would be submitted a second time, and the call stack keeps growing. I could add a retry cap or track job ids already submitted, but that is more state for little benefit. Simply stopping after one pass is simpler, and jobs added later get picked up by the next start request.

So the recursive call becomes stopSelf, and I update the method doc and the awaitTermination comment to match. Because the executor gets shutdown rather than shutdownNow, tasks still running after 60 seconds keep going after stopSelf. I should check that this is acceptable, and check whether the service is actually restarted whenever a job is queued. A test should use a job that stays pending and confirm it is submitted once and that stopSelf is called after that one pass.